The turnover ranking fragment no longer builds against the shared code it depends on. Its sibling rank screens have already moved to the current click-binding library and to the current names in the quote formatter, the date parsing helper, the trade-day model, the scroll listener and the stock detail screen. This fragment still calls the older names. It needs to build again and behave as before: the date label shows the day and weekday, picking a date reloads the ranking for that day, scrolling loads further pages, net-flow cells are coloured, and tapping a row (throttled) opens the stock detail page with the full ranking list.

Today the fragment fills its date filter label from the first trade day's `shortDate` and `weekday`. When a date is picked it converts `dateInfo.date` from "yyyy-MM-dd" to "yyyyMMddHHmmssSSS", turns that into milliseconds with `DateParser.toMillis`, updates the label and reloads page 0. Row clicks go through `ViewClicks.clicks(...)` from `rxview`, throttled with `throttleFirst` at 500 ms. The net-flow colour comes from `QuoteFormatter.flowColor`. Detail navigation uses `StockDetailActivity.Launcher.launch` or `launchWithStocks`. Paging relies on overriding `onScrollToBottom` of `ScrollToBottomOrTopListener`. None of these names matches what the rest of the module now uses, so the file is the odd one out.

The sibling flows fragment shows the target shapes. Clicks use the rxbinding4 `clicks()` extension on the view. Colours use `QuoteFormatter.getChangeColor` with a Double. Navigation goes through `StockDetailActivity.startActivity`, with one overload for market plus code and one for a list of ids plus a start position. The trade-day `DateInfo` now exposes `rawDate` and `displayDate`, and the date picker popup builds its list from `rawDate`. `DateParser` gains `parseToMillis`, which parses "yyyyMMddHHmmssSSS" and returns 0 when parsing fails.

I'll move this fragment onto those same names rather than keep adapters or aliases for the old ones. Aliases would keep two spellings alive and hide which one is current. The sibling screens already commit to the new API, and following them keeps the rank screens uniform. The arithmetic stays exactly as it is: the `10.0.pow(decimalPlaces)` scaling, the 500 ms throttle, the `isLoading()` guard, and the `mapNotNull` that builds market+code ids.

There are some edge cases. `parseToMillis` returns 0 on a bad or null input, so a malformed `rawDate` would set the query time to 0 instead of failing loudly. I should check what `setQueryTime` does with 0 and whether that is acceptable. The scroll callback is now `onScrollToBottomOrTop`, and the name suggests it may also fire at the top of the list. My body still calls the next-page load, guarded only by `isLoading()`. I need to look at the listener to confirm whether it fires at the top too. If it does, reaching the top might ask for another page, and the existing comment about bottom-scroll events would then be slightly off. `getChangeColor` receives a Double here because the division already yields one, so no `toDouble()` is needed, unlike the flows fragment. With an empty id list, the single-stock `startActivity` overload is used, as before.

The popup is built once and keeps the `tradeDays` list it was given. Since the popup copies the `DateInfo` entries of `tradeDays` when it is built, it does not see days that are later cleared and refilled into `tradeDays`. It now takes `List<*>` and filters for `DateInfo`, so passing the existing list should compile. Any other place that still reads `shortDate`, `date`, `toMillis`, `flowColor` or the `Launcher` methods will need the same treatment. A project-wide search is worth doing, and the rxbinding4 dependency must be on the module's classpath.

A test should pin down four behaviours. First, after trade days load, the label reads `displayDate` and `weekday` of the first entry, or "--" in the else branch. Second, picking a day sets the query time to the millis of its `rawDate` at midnight and reloads page 0. Third, a second tap within 500 ms on a row opens the detail page only once. Fourth, tapping opens the detail page with every market+code id and the row's position.